When the app runs under the second app code ("english2"), logging out from system settings or the recharge screen, or resetting the password, leaves the token stored under "token_english2" in place. The user still looks logged in to that variant. All three flows should clear that saved token too, so logout really ends the session.

Right now all three flows end the session the same way. The SystemSettingActivity logout dialog, the RechargeVipActivity logout and the ForgetPasswordActivity success path each blank MyApplication.access_token (at least the settings and password ones do) and write "" to the "token" preference. None of them touches "token_english2". Since the second variant probably reads its token from that key, a stale value survives logout. I'll add a guarded clear of "token_english2" whenever AppConstant.APP_CODE isn't "english". The default variant's behaviour and its stored keys then stay exactly as they are, and I avoid reaching into keys that variant never uses. I'll also update the comment on the settings screen to mention the extra key.

The tests set AppConstant.APP_CODE to "english2" and store a token under "token_english2". They then perform the logout and confirm the dialog, and assert that the key reads "". They reset APP_CODE to "english" in a finally block so other tests aren't affected. The recharge test also checks the "退出成功" toast.